The object that holds the main screen's shared composable content names its four values with unclear backticked numeric names. A reader or caller cannot tell which one is the pass-through wrapper, the budget retry label, the "rates unavailable" message, or the retry button text without opening each body. I want each value named for what it renders, with no change to how anything looks or behaves, so the screen code is readable and safer to change.

Right now `ComposableSingletonsMainScreen` exposes four internal vals. One simply invokes the content it receives. One is a RowScope label that reads `budget_retry` from the budget feature's R class rather than this module's. One shows `main_rates_unavailable` with 14.dp padding, onSurface colour, 12.sp text and 17.sp line height. The last shows `main_retry` in onPrimary and SemiBold, so it only reads well on a primary background. Their names, things like `lambda$-936186039`, say nothing about any of this. I'll rename them to `passThroughContent`, `budgetRetryLabel`, `ratesUnavailableText` and `retryButtonText`. The budget prefix signals the cross-module resource, and the comments about the resource source and onPrimary stay.

I'm renaming rather than inlining the lambdas at their call sites. Keeping them as shared vals on the object preserves the single instances and leaves every body exactly as it is, so nothing visual can drift. The earnings screen's singleton object gets the same treatment in this change, which keeps the convention consistent. Every reference to the old backticked names has to move with the rename, probably in the main screen composable. I still need to search for all of them, since the old names are easy to miss in a text search. The compiler will catch any stale reference. Beyond that, a UI or screenshot test should confirm that the retry and rates-unavailable texts still render with their current styling.